The private room navigator no longer matches the shared screen and dialog API that the other room routers now use. It still calls the old showDialog and showPresenterDialog entry points, uses per-fragment argument helpers, and casts to a raw BaseDialogFragment, which no longer fits now that dialog fragments take a type parameter. Private room dialogs should open through the same showScreen and showDialogScreen paths as the rest of the room screens. Each dialog must keep its current kind (plain or presenter) and still receive its room ID.

Today the navigator opens PrivateRoomDetailsFragment and PrivateRoomChatFragment through screen.showPresenterDialog. It opens the invite callout, bubble tips and speaker tips through screen.showDialog. It passes the room ID through withRoomID for details and withArgument for the callout, then casts the results to PresenterDialogFragment<*> and raw BaseDialogFragment. The room and admin routers already call showScreen for plain dialogs and showDialogScreen for presenter dialogs. Their casts now target BaseDialogFragment<*>, and new dialogs extend BaseDialogFragment<ViewController>, so the raw type here is out of step.

I'll map the calls one to one. Presenter dialogs go to showDialogScreen and plain dialogs go to showScreen. That keeps details and chat on the presenter path and the three tips and callout screens on the plain path. For arguments I'll use withArgs from uicommon for details, as the room router does. For the callout I'll use getFragmentFor, which the admin router now uses in place of getDialogFor and the profile navigator already uses. I keep the explicit casts because these helpers return a broader type. The edge case is that a cast throws if the helper hands back something else, and the KDoc already warns about this. Those comments still name the old methods, so they need a look.

I still need to check that PrivateRoomScreen exposes showScreen and showDialogScreen with the right parameter types, and that the two fragments support withArgs and getFragmentFor. A test should pin down that each navigator function reaches the intended entry point, and that the opened fragment carries the room ID in its arguments.